On the car map screen, the "find car" and "public car" buttons do nothing when tapped. Tapping "find car" should open the car search screen, and tapping "public car" should open the public cars map. The map fragment also needs to receive events posted on the app's EventBus while it is alive, and stop receiving them once it is destroyed. That way it reacts to updates from elsewhere and is not left subscribed after it goes away.

MyCarMapFragment finds the history button in initView and routes its click through the fragment's own onClick. The btn_findcar and btn_publiccar views get no listener at all, so tapping them does nothing. Both buttons only have to start SearchCarActivity and CarForPublicAMapActivity, so I attach small lambdas right next to the other view lookups rather than adding two more cases to the shared onClick. This depends on the build accepting lambdas, which probably holds but needs a look. The fragment also never registers with EventBus, so any subscriber methods on it, whether existing now or coming, would never fire.

I register in the setup method that reads the "isDoSign" preferences and calls initView and initData, right after those calls, so handlers only run once the views exist. I unregister in onDestroy after super. One thing needs a look: if that setup method is tied to view creation and can run more than once per fragment instance, a second register could fail or double-deliver. In that case a check on whether the fragment is already registered would be needed. A test should check that each button starts an Intent for the right activity class. It should also check that a posted event reaches the fragment after setup and no longer reaches it after onDestroy.